Code on the media item model refers to the recycled flag inconsistently. Some places read it as `isRecycled` and others as `recycled`. The gallery detail fragment needs to use the model's current property name so it compiles and keeps hiding the path for private or recycled items.

In the base gallery detail fragment, two places check whether the current item is recycled. The first is `isCustomTransition`, which returns true when there is no item or when the item is neither private nor recycled. The second is the drag-info setup, which shows `mDragPath` with `item.path` only for non-private, non-recycled items. Both read `item.isRecycled`. The model's flags are being renamed: private becomes `isPrivate`, which the cursor-mapping code in the cleaner now assigns, and that same code writes the recycled flag as `t.recycled`. So the fragment must read `item.recycled`.

I'm keeping `item.isPrivate` as is, because it already matches. I'm not adding a compatibility getter, so there is one name per flag. The logic itself doesn't change. The remaining `isRecycled` uses elsewhere in the project still need a look. A test should confirm that private or recycled items hide the drag path and disable the custom transition, and that a null item still returns true.